When the system recreates StarchaserListFragment, for example after process death or a configuration change, it fails or loses its list type. Without the type, list requests go out with the wrong category. The fragment should survive recreation and keep requesting the same type it was first created with.

Right now the fragment has only a constructor that takes `type: String`, and `init` copies it into a private field that is sent with every list request. Android's fragment restoration builds fragments reflectively through a no-arg constructor and gives back only the saved `arguments` bundle. So recreation either throws because that constructor is missing, or the fragment comes back without its type. The fix is a secondary no-arg constructor that delegates with an empty string. I also store the type in `arguments` inside `init`, and read it back in `initView`, falling back to the field.

The cleaner option is a `newInstance` factory with a no-arg primary constructor. That would mean changing every call site. I am keeping the existing constructor so callers stay untouched. I need to check that no caller sets its own `arguments` after construction, because that would replace the bundle. One edge case is the restore path itself. The no-arg constructor puts "" into arguments, but the framework then replaces that with the saved bundle before `initView` runs, so the original type comes back. A test should recreate the fragment and confirm the request still carries the original type.